The store's feature pages (magazine, book, audio, video) each offer a separate "V4" loading call next to the ordinary one, and the shop screens are inconsistent about which they use. In the V4 shop tabs, the video page gets the V4 load when the video tab is selected but the plain load when the article tab is selected, while the older shop tabs use the plain load. Each feature page should expose one loading entry point that every screen uses, so that a tab behaves the same wherever it is hosted. The store's free-content pages also need to reuse these same feature pages.

Right now the V4 shop tabs call loadFeaturedV4 on the magazine tab when it is first built. When a tab is selected, trackTab calls loadFeaturedV4 again on the magazine, book, audio and video tabs. The article branch calls videoTab.loadFeatured instead. So one fragment instance, videoTab, is reached through two differently named loaders depending on which title matched. The older ShopTabsFragment calls videoTab.loadFeatured for its video tab. Two parallel load paths per feature page invite drift, and the free-content pages that reuse these fragments would need to pick one of them as well.

My plan is to fold each page's loaders into a single method. For the magazine, book and audio pages, loadFeatured becomes the only entry point, so every loadFeaturedV4 call here, including the one at creation, becomes loadFeatured. The video page's single loader is named loadFeature, so both the video and article branches here, and the video branch in ShopTabsFragment, call videoTab.loadFeature. I am not keeping loadFeaturedV4 as a thin alias. That would leave the same two names the callers already mix up. Any other callers of loadFeaturedV4, or of the video page's old loadFeatured, need to be found and moved over. The newspaper, disney and other branches keep whatever calls they have now. Why the article branch targets videoTab at all is unclear and worth a separate look, but I am only renaming its call here.

A test should select each tab in turn and check that the matching page loads exactly once through the unified method, with the same data the V4 path produced. It should also check that the magazine page is loaded at creation. The video and article selections should trigger the same load on videoTab. The older shop tabs' video selection should still load its page.